Several Robolectric tests repeat the same three-step setup to open the article-sales line screen (FrmVPArtVenta) for the test client. This duplication makes the tests noisy and forces every test to change if that setup ever changes. Tests should share one way to get a ready screen.

In FrmDocRevisaTest, and in FrmLineasTest's lineaPorCodigoBarras_modificaYAnulaEnLaLista, each test does the same thing. It declares a one-element FrmVPVentas array, builds FrmVPArtVenta with an intent from FrmVPVentasTest.cliente(FrmVPVentasTest.CLI, v), calls setup().get(), and then calls FrmVPVentasTest.idle(). The array is only passed in and is never read afterwards. So each caller wants the same thing: an idle line screen for the standard client.

FrmLineasTest already holds the line helpers, such as linea and copia. It is the natural home for a static lineas() that returns that screen. FrmDocRevisaTest already calls FrmLineasTest.linea, so calling FrmLineasTest.lineas() there fits the same pattern. The helper needs to keep the idle() call so the screen is settled before linea runs. No behaviour of the tests should change. Both tests must still open the same client and reach the same state, and their existing assertions confirm the refactor.